TaskFactory should build a task's hidden temp file name with plain string concatenation, not the shared text.StringUtil helper. The file name must stay the same: a leading dot, then the given name or a random UUID, then ".bftmp". This is part of removing that helper's use across the download code.

Right now TaskFactory sets storedFileName through StringUtil.concat with three parts: ".", then either a random UUID string (when str is empty per TextUtils.isEmpty) or str, then ".bftmp". That is the only use of text.StringUtil in this file, so once it goes the import goes too. DownloadDbStore, DownloadIdSql and DownloadRowTable are getting the same treatment for their SQL fragments. Writing the expression with "+" is simplest. The ternary needs parentheses so it is evaluated before it is joined to the leading dot. Otherwise "." + TextUtils.isEmpty(str) would be parsed as the condition and the code would not compile.

The behaviour to keep is the exact order: dot, name, suffix, with no separators added. I'm assuming concat simply joined its arguments in order, which is probably true but worth a quick look. A test should check that a non-empty name "a" gives ".a.bftmp". It should also check that an empty or null name gives a dot, a 36-character UUID, and ".bftmp".